In CommentListItem, the parameter of like() and dislike() is named "negaitive". The name is misspelled, and it also says the wrong thing: the value is simply the wanted liked or disliked state, and true means a like or a dislike is applied. Anyone reading or calling these methods is misled. Give the parameter a name that says what it is, and keep behaviour exactly as it is now.

Both methods take a boolean that is the desired state. like() acts only when comment.isLiked() differs from it. It then moves likesCount and the comment's likes by +1 for true or -1 for false, sets the liked field and the comment flag, and calls updateLikesCountColor(). dislike() works the same way on the disliked flag. There the net likesCount moves by -1 when a dislike is applied and by +1 when it is removed, while the comment's dislike count moves the opposite way. Calling "negaitive" with true a like reads backwards, and the javadoc above each method already talks about a "requested ... state". ProductListItem has the same problem with its "init" parameter in like, dislike and favorite, so I'm renaming those too and using "state" in both classes for consistency. That also means updating the ProductListItem javadoc that refers to "init" by name.

This is a rename only. Java parameter names are not part of the method signature, so callers don't change, and every use inside each body has to be renamed together. The equality guards, the sign of each increment and the update order stay exactly as they are. Existing tests on like/dislike toggling and repeated calls should still pass unchanged. No new test is needed, though a quick check that a repeated like(true) leaves the count alone would confirm nothing moved.